The canvas class is full of compiler and IDE warnings that bury the ones worth reading. These come from a local variable that is declared and never used in the high-score insertion, another unused one in the number painter, and a needless trailing return. There are also redundant casts of int division, an unneeded qualified this for width and height, and a flag assigned twice in a row in the menu handling. The code should compile cleanly with the same behaviour, so real warnings stand out.

In InsertHighScore the locals idx and aux drive the shifting of entries, but esta is declared and never read. The method also ends in a bare return that does nothing. In paintNumber, antx is set to posx and then never used. In init, W and H are read through MyCanvas.this.getWidth() and getHeight(). Inside an instance method that qualifier adds nothing, so the plain calls resolve the same way. In the bar-drawing code, iBarraHColor.getHeight() / 2 is already int division, so the (int) casts around it are no-ops. In the menu branch, firstRender = true is assigned once before GameCount and Mode are set and then again just before ClearKeyboard(). Nothing reads the flag in between, so the second assignment can go.

I am only removing things, not restructuring. Deleting the dead locals and the redundant cast or qualifier keeps every expression's value and evaluation order. In pos_y - iBarraHColor.getHeight() / 2, division binds tighter than subtraction, so dropping the cast does not change grouping. I keep the first firstRender assignment rather than the second because the first sits with the other mode-switch state.

The same cleanup runs through the neighbouring classes: a field that is never used, static font factories called through an instance, unused imports, and needless casts in the record code. It is probably worth checking the rest of the project for similar warnings. No test can see a difference. The check is that the build warns less, and that a quick run shows unchanged high-score insertion, digit rendering, the split bar at different percentages, and the switch into MODE_OPTIONS.